In the message list's highlighting of the pickup and return codes, the two spannable strings are named `s` and `s2`. Those names don't say which one carries which highlight, so the branch is harder to follow than it should be. The locals should get descriptive names. The displayed text and the red highlighting must stay exactly the same. This is part of a wider cleanup of single-letter names.

Today the branch finds the indices of "取车密码", "还车密码" and "车牌号" in the content. It wraps the content in `s` and colours #fa4747 from start + 5 up to `end`. It then copies `s` into `s2`. Only when end2 >= 0 does it add a second red span from end + 5 to `end2`. Finally it sets `s2` on mTvMessageContent. The logic is fine, but the names hide what each object holds. I'll call the first one `spannable` and the copy that gets the optional second span and is displayed `highlighted`. Merging the two into a single object would change more than naming, so I'm leaving the structure as it is.

This is rename-only, so I won't touch the offsets or the end2 guard. The start and end indices are still used unchecked, so a missing label could give bad span bounds. That is a separate concern and outside this rename. Sibling classes get the same treatment, with parameters such as `t`, `m` and `o` renamed. A quick check should confirm that a message containing all three labels renders both red ranges exactly as before.